When an order is paid, the event sent back to the order list carries the wrong channel number for the two online methods. Alipay payments get reported under WeChat's number and WeChat payments under Alipay's. Each payment should be reported under its own channel so the order list handles it correctly.

Today `finishWithBalance` posts `OrderListFragment.PayEvent` with channel 2. Its comment says 1 is Alipay and 7 is WeChat. Following that comment, the pay method just above `payWithWechat` posts 1, and `payWithWechat` itself posts 7. The event tells channels apart only by this number, so a wrong number sends the subscriber down the other channel's handling. The codes the subscriber and the backend expect are probably 1 for WeChat and 7 for Alipay, though I still need to confirm that against the `PayEvent` handler.

I'll swap the numbers at the sender and correct the comment, rather than change how the subscriber maps them. That way the subscriber's mapping, and any other sender that already uses the right codes, stays untouched. Balance keeps 2. In both online paths `finish()` still comes before the post, which the existing comment says is fine. A test should drive each pay path and assert the posted channel: 1 for WeChat, 7 for Alipay, 2 for balance.